Leaving the live TV screen for the subscription screen is supposed to open the guide with no channel selected, but a channel picked earlier in a guide can still show up. The live TV screen, the guides and the subscription screen each keep this shared state in differently named places. They should all use one consistent set, so the reset actually takes effect.

Right now moveToSubscriptionActivity clears AppContainer.pendingChannel and sets channelNumber to -1 and channelActive to false through ChannelNumberStore casts. The guides write somewhere else. FullEPGActivity uses pendingInfo, lastChannelNumber and a qz2 type. EpgFragment uses channelInfo and channelNumberStore. EpgGuideFragment uses selectedChannelNumber through ObservableValue. The reset here therefore probably never touches what the guides set or what the subscription screen reads. I am putting the shared state in AppContainer as three fields: pendingChannelInfo, a MutableLiveData<Integer> channelNumberStore, and a MutableLiveData<Boolean> channelNumberChangePending. Every caller moves to these, and LiveTVActivity clears the same three.

I use setValue rather than postValue. A posted value lands later, possibly after SubscriptionActivity has already started and read the old state. That means this path must run on the main thread, which I still need to confirm. The casts to MutableLiveData are not needed once the fields are typed, but they match the other callers. A test should check three things after the call: pendingChannelInfo is null, channelNumberStore holds -1, and channelNumberChangePending is false.